Calling seekTo on the audio player service can crash it. This happens when no action listener is registered, and it also happens after playback has been stopped and the player released. Seeking in these states should do nothing harmful, and the rest of the service should not touch a released player.

Right now, after stopping, the code calls mp.stop(), removes musicRunnable from musicHandler and calls mp.release(). It leaves mp pointing at the released MediaPlayer and leaves isPrepared true. Any later seekTo passes the isPrepared guard and calls seekTo on a released player, which probably throws IllegalStateException. Separately, seekTo calls actionListener.CurrentPosition without a null check, unlike the other callbacks in this class. That gives a NullPointerException whenever no listener is attached. The fix is to clear mp and reset isPrepared right after release, and to wrap the listener call in a null check. That matches how the rest of the class already treats the listener.

Any other method that reads mp and does not check isPrepared still needs a look, because mp can now be null there. A test should seek with no listener set and expect no exception. A second test should stop, then seek, and confirm nothing is called on the released player.